Every Robolectric job test that talks to the local backend repeats the same setup. Each one has a companion object that starts a `BackendServer` through `TestBackend` before the class and stops it afterwards, and each declares its own empty Compose test rule. HomeJobTest, MallJobTest, ChangePayPasswordTest, PointsTest and the balance tests all carry this copy, and several have collected unused imports along the way. I want that setup defined once so these test classes only hold their tests. Test behaviour must not change: the backend still starts before each class and stops after it, and `rule` stays available to the tests.

Right now HomeJobTest's companion object holds a `lateinit var backend: BackendServer`. It is started in a `@BeforeClass @JvmStatic startBackend()` by calling `TestBackend.start()` and stopped in `@AfterClass stopBackend()`. The class also declares `@get:Rule val rule = createEmptyComposeRule()`. MallJobTest, ChangePayPasswordTest, PointsTest and the balance test repeat the same block word for word. The fix is to move it into a shared base class, `BackendJobTest` in `com.quatetix.qingbeisen`, that each job test extends. It owns the backend lifecycle and exposes `rule` and `backend` with the same names. Tests like PointsTest call `backend.registerMember(...)`, so `backend` has to stay reachable from subclasses. I will need to check that the base class's companion members are visible there.

I prefer inheritance to a custom JUnit rule or a `@ClassRule` here. It lets every call site keep using `rule` and `backend` unchanged, and JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` methods for subclasses. MallJobTest is abstract, so it can extend the base too, and its concrete subclasses inherit it. Its own `@Before laterStart()` keeps working because superclass before-methods run first. One edge case: HomeJobTest keeps a companion object for the `clickMoreBeside` and scroll helpers. Only the backend fields leave it, and the helpers stay.

The other work is cleaning up imports. `createEmptyComposeRule`, `BackendServer` (where it is no longer used directly), `TestBackend`, `BeforeClass`, `AfterClass` and `Rule` go. So do the assertions that are no longer used, such as `assertEquals` in HomeJobTest, along with duplicate DialogTestSupport imports. MallJobTest still imports `BackendServer`, so that one probably stays. Every test still needs to compile and pass unchanged, which shows that startup, teardown and rule wiring behave as before.